TokenRegistry currently ships a full implementation: fixed key names for the last token and the token count, a lookup that scans every set entry, and removal that strips a token from every set holding it. The only thing that refers to it is case 10 of bt.FormLambda, which is never called, so none of this behaviour is used or confirmed. The class should be declared minimally, keeping just the surface that branch names, so the code stops stating storage details nobody relies on.

Today TokenRegistry is a concrete class. find walks prefs.asMap() and returns the key of the first entry whose value is a Set containing the token. remove copies the entries, and for every set holding the token writes the set back without it under stringSetPreferencesKey(key.name). The companion fixes LAST_TOKEN as "last_token" and COUNT as "token_count", both as @JvmField vals. The class comment also claims that each owner's tokens sit under the owner's name. Nothing reachable calls any of this; the only referent is the uncalled case 10 of bt.FormLambda. So the key strings, the scan and the all-sets removal are assertions with no caller behind them.

I can't delete the class, because the branch still names it, find, remove and the two keys, and it has to compile. So I keep those signatures and drop the bodies: the class and both methods become abstract, and the keys become @JvmStatic lateinit vars with no invented names. The extra imports go, and the comments describe each member's role without storage details. I still need to check how case 10 refers to these members. If it constructs TokenRegistry directly, an abstract class breaks it. If it reads the keys as static fields rather than through getters, the lateinit backing field is probably still public, but that needs confirming.

One edge case: reading LAST_TOKEN or COUNT before anything assigns them throws UninitializedPropertyAccessException. That doesn't matter while the branch stays uncalled. A test only needs to confirm that bt.FormLambda still compiles against the new surface, and that nothing outside that branch calls find, remove or the keys.